The feed component code refers to the input builder and the background position as nested members, `ComponentInput.Builder` and `BackgroundStyler.Position`. The rest of the build uses them as standalone types named `ComponentInput$Builder` and `BackgroundStyler$Position`, so these references need updating. The background styler provider must keep compiling and keep matching its interface without any change in behaviour.

`FeedBackgroundStylerInputProvider.buildInput` returns a `ComponentInput.Builder<?>`. It stores the result of `positionResolver.resolvePosition` in a `BackgroundStyler.Position`, which it resolves from the story level and the neighbouring items. Both types are reached through their outer classes. The interface it implements, `BackgroundStylerInputProvider`, and its caller in `ComponentPartDefinitionFactory` are moving to `ComponentInput$Builder`. Other files move to `BackgroundStyler$Position` as well. This class has to follow, or its override no longer matches the interface's return type. I can't keep the dotted form with an alias, because Java has no import aliasing. The only option is to import the `$`-named types directly and use them in the signature and the local variable.

Nothing else in this class appears to need `BackgroundStyler`, so I can replace that import with the `$Position` one. I'll keep the `ComponentInput` import, because the method probably still takes a `ComponentInput` parameter; that needs a quick check. The logic itself stays as it is. The check that matters is compilation: the override has to line up with the interface, and `resolvePosition` has to produce a value the new local type accepts.